Every screen page shares two abstract hooks whose names do not describe what they do. The one that receives a keycode and reports whether the page consumed it reads like a label-layout helper. The one that runs when Escape or Back is pressed reads like a platform query, yet it returns nothing and fires on every platform. Anyone adding a page or routing input has to read call sites to work out the contract. We want both hooks renamed to say "a key was pressed" and "back was pressed", with every page, caller and HUD hotkey forward updated. Behaviour should stay exactly as it is.

In the HUD bridge, each hotkey type (HOTKEY_A through HOTKEY_F, then HOTKEY_SPELL_A to HOTKEY_SPELL_C) follows the same steps. It fetches an action slot from `screenManager` by reflection and checks it with `isDepleted`. If the slot is depleted, it forwards a fixed keycode to `hud.getCurrentPage().padLabel(...)` and returns that result. Otherwise it returns false. The keycodes are 8 through 13 for the six action hotkeys, and 45, 33 and 46 for the three spell hotkeys. So `padLabel` is simply the page's key-down handler. The bridge uses it to fake a key press into whatever page is current.

The trouble is the names on `ScreenTable`. `padLabel(int)` and `isAndroid()` are two of its abstract methods, and their names are unclear. `isAndroid` is the worse of the two. It returns void, and `GameInputProcessor` calls it for `Keys.ESCAPE` or `Keys.BACK` before any desktop-only check, so it is a back/cancel hook, not a platform test. The implementations agree. `SettingsPage`, `InvitePanel` and `PunishDialog` call `onBack()`, dialogs hide or dismiss themselves, and `ChannelPanel` shows the `HotkeyScreen`. I'll rename the pair on `ScreenTable` to `keyDown` and `backPressed`. `keyDown` matches the libGDX `InputProcessor` vocabulary that `GameInputProcessor` already uses.

I could add well-named methods that delegate to the old ones, or keep the old names and rely on comments. Delegating leaves two entry points per page and invites overrides of the wrong one. Comments do nothing at the call sites. A straight rename of the abstract methods keeps a single contract. It also lets the compiler find every override and caller, so I will change `ScreenTable`, every subclass, `GameInputProcessor`, and each call site in this bridge together. `HotkeyScreen` and any other pages I haven't touched yet probably override these too, and they still need a look.

The edge that the compiler won't catch is reflection. This bridge calls `screenManager` methods by string name. Those strings are a different set of names, and I must leave them exactly as they are. I also need to search the project for any reflective or string lookup of "padLabel" or "isAndroid", because a rename would silently break such a lookup. The `isDepleted` field-name arguments stay as they are.

Behaviour must be identical. The same keycodes go to the same page, and the return value still decides whether the hotkey counts as consumed. When no slot is depleted the bridge still returns false. `EquipmentPanelBase` keeps its empty back handler, and `ChannelPanel`'s Tab cycling is untouched. Only signatures change, not bodies or `final` modifiers.

For tests, the project must compile with no leftover references. An input test should show that Escape and Back each invoke the current page's back hook and return true. Other keys should still return whatever the page's key handler reports. A bridge test with a stub page and a depleted slot should check, for example, that HOTKEY_A forwards keycode 8 and HOTKEY_SPELL_B forwards 33 to the renamed handler. With a non-depleted slot it should check that false comes back and the page is never called.